Restoring a Drive backup whose zip archive is damaged does not fail cleanly. The archive that fails to extract is not treated as an error. Restoring such a backup should show the usual connection error and leave the user's current data as it is, not replaced or lost.

Right now DownloadBackupTask writes the file to a temp location. For a zip mime type it calls ZipUtils.unzipArchive and then deletes the temp file. It ignores what unzipArchive returns, so a corrupted archive still goes on as if the restore worked. I'll make a null result from unzipArchive return 2, which is probably the code the existing error path already shows as "Verifique sua conexão e tente novamente". That keeps the dialog and the Realm cleanup the same instead of adding a new message. I still need to check that unzipArchive really returns null on failure and that 2 leads to that dialog.

The old test stopped the drive fake to simulate a failed download. That doesn't reach this path. I'll replace it: save a backup, overwrite every stored file except files.json with garbage, and then save a newer title. After restoring, the test should find the error dialog, find the title still "Depois do backup", and find screen.realm closed.